The settings Wi-Fi info screen is out of step with the shared connectivity types it uses. The screen's texts and buttons are built with parameter names that `ScreenInfo` no longer uses. The device type is read through a getter call instead of the camera's `deviceType` property. The screen should work against the current shared types so it keeps building. It should behave the same: only "test connection" is shown.

`WifiInfoFragment` overrides `createScreenInfo()` and passes `ScreenInfo` the named arguments `screenTitle`, `screenInfo`, `screenCTALeft` and `screenCTARight`. The shared `ScreenInfo` now names them `title`, `description`, `linkbutton` and `secondaryButton`. The parent `UnicornOutdoorWifiInfoFragment` and `ConnectivityStatusFragment` are moving to those names as well. So the fix is a rename of the arguments, mapping each old slot to the matching new one. The information text and "forget network" stay `View.GONE`, and "test connection" stays `View.VISIBLE`.

In `startTestConnection`, when the BLE state holder isn't connected, the code reads the device type through `getDeviceType()`. The camera now exposes it as the property `deviceType`, as `EthernetInfoFragment` does. The null handling doesn't change: a missing device type still closes the activity, and the MAC still falls back to an empty string. I'm not inventing positional arguments or a new wrapper; the named form matches `ConnectivityStatusFragment`'s call site.

A test should check that the built `ScreenInfo` hides the description and link button and shows only the secondary button with the test-connection text.